The image-effect helpers in BitmapUtil have names like filter, filterDefault and filterWithMode, which say nothing about what they do. Anyone reading the mode switch in ExecuteService has to open BitmapUtil to learn which mode is threshold, greyscale or channel capping. Each effect should have a name that says what it does, and the behaviour should not change.

The switch on getIntArg(action, 0) picks among three BitmapUtil methods. Mode 0 calls filter(cachedBitmap, max), which the doc comment describes as a black-and-white threshold. Mode 4 calls filterDefault, which is greyscale. Modes 1, 2, 3 and 5 call filterWithMode with channel 3, 2, 1 and 0, each with max as the cap. Only mode 5 passes alpha true. The generic names are the whole problem: "Default" and "WithMode" hide the fact that one makes greyscale and the other caps a single ARGB channel. I'm renaming them to blackAndWhite, greyscale and capChannel, which match their doc comments. I'm not adding wrapper methods or keeping the old names, because the logic stays as it is.

This is a pure rename. The signatures, argument order and mode-to-call mapping all stay the same, so the channel numbers and the alpha flag in each case carry over exactly. Every other caller of the old names also has to be updated, and I still need to search the project for them, since a missed call would fail to compile. A test should confirm that each mode from 0 to 5 gives the same pixels as before, especially the channel index for modes 1 to 3 and alpha for mode 5.